The field text listener for the bottom product edit sheet goes through a static bridge on BottomEditProductFragment to reach the fragment's field-update logic. That indirection adds noise and hides what really runs. The listener should call the fragment's field-update behaviour directly, with the same arguments and the same result.

Right now, when a field's text changes, afterTextChange in BottomEditProductFieldTextListener calls the static BottomEditProductFragment.handleFieldChanged. It passes the fragment, the input, its ProductFieldBean, the other input and the label. That static method probably just forwards to the fragment's private updateFieldValue, which writes the tax-rate bean and recalculates the sum when the input has focus. The bridge exists only because updateFieldValue is private. I'll make it package-private instead, since the listeners live in the same package, and have the listener call fragment.updateFieldValue(inputView, fieldBean, otherInput, label) directly. The argument order matches the method signature. I'll also correct the class comment so it names updateFieldValue.

Several other files need the same treatment. The plus/reduce, discount, quantity and option-click listeners should call updateCountField, onItemSumChanged, updateDiscount and openExtendAttrEditor, and those fragment methods lose their private modifier. The static handle* methods then probably have no callers left; I still need to check that before deleting them. A test should confirm that a focused field edit still updates the bean value and the displayed sum.